Several small methods in the podcast activity store a computed value in a local variable and return that variable on the very next line. The temporaries add noise and get flagged by static analysis as redundant locals. This should be cleaned up so each of these methods returns its expression directly. Behaviour must stay exactly the same. The goal is a quieter lint report and code that reads more plainly, matching the same tidy-up in the gallery activity.

Five spots follow the pattern. buildEventName lowercases "Podcast" and appends "_event". isNewBadHtml checks that uri is non-null and differs from lastBadHtml. Two anonymous TrackInfoTask.Listener implementations define isCancelled as trackInfoTask being null or cancelled. getActivityTitleForAnalytics fetches the activity title string resource. In each one the local, usually named result, exists only to be returned on the next line. Nothing else reads it, and it adds no clarity a name couldn't give. I'll inline each expression into its return statement. That's the smallest fix the warning asks for, and it matches what I'm doing in Gallery213294.

I considered pulling the two identical isCancelled bodies into a shared helper. I'm leaving that out because it goes beyond the redundant-local cleanup and would touch the listener structure. Evaluation order and short-circuiting stay the same. In isNewBadHtml the null check still runs before equals. In isCancelled the null check still runs before isCancelled is called, so a cleared task field still counts as cancelled. The comment above the first isCancelled remains accurate. No signatures change, so no callers need updating. No new test is really needed, but an existing one should still show that isNewBadHtml returns false for null and for a URI equal to lastBadHtml, and that the event name stays "podcast_event".